Our typed Glide wrappers do not line up with Glide's real API. AppRequestOptions, and its builder and manager counterparts, override methods under short names such as b, c, k0 and p0. They also take parameter types from an imageload package instead of Glide's own Key, Transformation and Option. As a result, normal calls like centerCrop(), placeholder(...), override(...) or apply(...) do not keep the App types through a chain. Chains should stay typed as AppRequestBuilder and AppRequestOptions, and default request options set on the manager should always end up stored as AppRequestOptions.

Each override in AppRequestOptions does one thing: it calls the superclass method and casts the result to AppRequestOptions, so a caller keeps the narrower type while chaining. The problem is the names those overrides use. They are b, c, d, f, g, h, j, k, l, n, U to X, b0 to e0, j0 to m0, p0, r0 and a, which is unclear and does not match the RequestOptions and BaseRequestOptions methods the app actually calls. The parameter types CacheKey, ImageTransform and LoadOption come from imageload, not from com.bumptech.glide.load. Because of this, the overrides probably do not override the Glide methods callers reach. A call to centerCrop() then resolves to the inherited method, whose declared return type is not AppRequestOptions.

I am keeping the narrowing-by-override design and only fixing what it binds to. Each override gets the real Glide name and signature: autoClone, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, downsample, fitCenter, the optional crop and fit variants, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and apply. The imports switch to Key, Transformation and Option from com.bumptech.glide.load. I could drop the subclass and cast at call sites, or wrap rather than extend. But the manager already depends on options being exactly this subclass, so the shape stays and only the mapping changes.

A few mappings need care. k and l become the two overloads of error, for an int resource id and a Drawable. c0 and d0 become the two placeholder overloads. j0 is generic in Y and becomes set(Option<Y>, Y). p0 takes a Bitmap transformation and becomes transform(Transformation<Bitmap>). The override between centerInside and decode keeps its current body, and I still need to check that its name matches Glide too. The casts are only valid while the superclass methods return this, or a clone of the same runtime class. That holds for Glide's builder-style methods as long as nothing constructs a plain RequestOptions.

The same renaming has to happen in the sibling classes. AppRequestBuilder gets addListener, apply, centerCrop, decode, error and the rest, with the same import switch. Its constructor comment should point at AppRequestManager.as instead of c. In AppRequestManager, C becomes setRequestOptions and keeps its rule: AppRequestOptions pass through unchanged, and anything else is copied into new AppRequestOptions().apply(...). c becomes as, which builds an AppRequestBuilder. i, r to v and h become asDrawable, the load overloads and asBitmap. The casts in those methods depend on the superclass creating builders through as, so that override has to be right. The other files involved still need checking for leftover short names.

There is one edge case in the manager. A plain RequestOptions handed to setDefaultRequestOptions must be converted and not stored as is. Because apply copies fields from the given options into a fresh AppRequestOptions, the stored object has the subclass type with the same settings.

A Robolectric test should pin down both behaviours. It should build an AppRequestManager over a lifecycle that starts listeners immediately. It should then chain load, centerCrop, placeholder, override and useAnimationPool, and separately asBitmap, load, apply(new AppRequestOptions()...) and clone, and assert that each result's runtime class is exactly AppRequestBuilder. Finally it should call setDefaultRequestOptions with a plain RequestOptions().circleCrop() and read the manager's requestOptions field by reflection to confirm it is an AppRequestOptions.